The per-user session preferences class is called `ViewerPreferences2`, which says nothing about what it holds. It sits beside `ViewerPreferences`, a class with a different role. Code and tests that use it are hard to read, and it is easy to reach for the wrong class. It should carry a name that says it holds the user's session preferences. Behaviour and the stored preference paths must stay exactly as they are.

The class holds one user's preferences. `forUser` and `create` build it, `getUserPath` gives the node path, and it hands out per-modality stores, toolbar settings, overlay visibility and its preference node. `ViewerPreferences` is a separate helper with static getters and setters that take a preference node, such as `getIncludeHeader`. The suffix "2" hides how the two differ. I want to rename the session class to `SessionPreferences`. I am choosing a plain rename over merging it into `ViewerPreferences` because the two have different roles: one is a session object, the other a set of node-level helpers. Merging would also mean many more call-site changes.

The rename has to reach every importer. That includes the test classes that use `getUserPath(USER)` to clear the user node, build `create(...)` with empty maps, and re-read through `forUser`. `getUserPath` must return the same path as before, or existing users would lose their stored settings. The current tests already check that values survive into a new `forUser` instance, so they should pass unchanged after the rename. The test class still named `ViewerPreferences2Test` probably needs renaming too, and any reflection or string references to the old class name still need a look.